The multi-case lambda that handles animation clamping, lifecycle observers, list measuring and the dial drawing refers to its collaborators by names that do not say what they are. An animatable is typed as a settings state, a stroke style as a node chain, a radial gradient as a painter, and lifecycle owners as event sources. These names no longer match the types its callers and neighbours use, such as the page's orientation field and the scheduler that the compose scene passes in. The file should use accurate, consistent type names so it compiles with those callers and can be read correctly. Behaviour must not change.

Today each case of MultiActionLambda casts its stateA through stateD fields to a concrete type and then works with it. Case 0 treats stateA as a SettingsState and calls SettingsState.clampValue on it, even though the object is an animatable whose internalState is fed to AnimationRunner. Case 1 casts stateD to ForegroundColorResolver. Cases 2 and 8 cast the owner to EventSource before calling getLifecycle().addObserver. Cases 8 and 12 return a DeferredAction. Case 3 returns Result(1) and reads the session callbacks as Snapshot. Case 9 reads page.orientation as Orientation. Case 10 stores a Mapper into a MapperHolder and returns a ResultLambda. Case 13 builds every stroke as a NodeChain and the radial fill as a Painter. Those names hide what the objects do, and several of them now disagree with the rest of the project.

The cause is naming drift, not logic. ScrollablePage now declares orientation as AxisOrientation, so case 9 has to read it with that type. ComposeSceneLambda now constructs MultiActionLambda with case id 10 and passes a LazyPrefetchScheduler as the first argument, so case 10 has to cast stateA to that type. The onDispose object for lifecycle effects now exists as LifecycleDisposer, with kind 0 removing the membership observer and kind 1 handling the video observer. Cases 8 and 12 have to construct it with the same six arguments and the same kind values, 0 and 1, that they pass today. The constructor for case 9 also has to take the renamed counter type, CountRef.

I am renaming the references in place and keeping the behaviour. Wrapper or adapter types that map old names onto new ones are an alternative, but they would leave two names for one concept and keep the misleading ones in use. A direct rename keeps every cast, argument order and constant as it is. For example, the DrawStroke arguments still pass a width, 0.0F, cap, join, an optional path effect and a mask of 30, 26 or 14. The drawCircle flag stays 104, and RadialGradient still receives the colours, a null stops list, the packed centre and dialRadius * 1.3F. Case 3 returns InputEffectResult(1) in place of Result(1), and it still does so whether or not the session is active.

One spot needs care: the progress-store update in the topic reset. It currently writes progressStore.key into LearningProgressStore.cachedKey and the snapshot into cachedSnapshot. The store's cache fields are becoming cachedPrefs and cachedProgress, and the value cached beside the date is the store's prefs. This is probably what the old key field really held, but I still need to check that the store compares against the same object when it reads the cache. Otherwise the cache could miss every time. cachedDate stays as it is.

Other files have to move together with this one. ScrollablePage's field and constructor change. ComposeSceneLambda switches from AutoFocusHelperImpl to MultiActionLambda for the prefetch effect. The new LifecycleDisposer is added, and the list-row content class takes AppColors. QuestionBankLoader's session fields should probably be typed as UnaryLambda so that case 3's valueCallback and actionCallback reads line up. The remaining callers of the old names still need a look.

A test should check that behaviour is unchanged. Case 9 should still sum the low 32 bits of each packed size when orientation is AxisOrientation.Vertical and the high 32 bits otherwise, and should add 0 when placeables is null. Case 10 should set holder.current and return a dispose action built with 10. Cases 8 and 12 should register exactly one observer and return a disposer of kind 0 and kind 1. Case 0 should write an out-of-bounds value to both states and report clamped. The topic reset should keep correctCount within 0..answeredCount.